The fragments (TogetherListFragment, EventFragment, the publish screens and others) cast every view lookup by hand, such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that the IDE flags. They should go, and the screens must behave exactly as they do now.

Right now each lookup through view.findViewById, findView, findViewById or registerOnClickListener is wrapped in an explicit cast to the target type. View.findViewById is generic on current SDK levels, so those casts add nothing. The fragment helpers findView and registerOnClickListener probably still return plain View, though. Dropping their casts only compiles if they become generic (<T extends View> T) in the base fragment classes, so BaseLazyFragment and BaseFragment need a look and probably a change. That is the real prerequisite. I'd rather change the helpers than keep casts at every call site, because one signature change cleans up every caller.

Runtime behaviour should not change. The unchecked generic cast still fails with ClassCastException at the assignment if an id points to the wrong widget, as the explicit cast did before. Chained calls such as registerOnClickListener(...).findViewById(...) still work, because the receiver is inferred as View. Inline uses that need a method straight away, such as ((EditText) findViewById(R.id.edt_theme)).getText(), keep their cast. The check is that the build compiles and each screen still inflates and wires up.